If the user leaves the simple web view screen right after the page finishes loading, before the web view is revealed, the deferred reveal still runs against a screen that is already gone. That can crash or touch dead views. Leaving early should end quietly, and a test should guard this.

When the web chrome client reports progress 100, the screen probably schedules a delayed reveal on the main looper. That reveal hides the empty view and makes the web view visible. If the activity is paused, stopped and destroyed first, the delayed work still fires later. It looks up or touches views that no longer belong to a live screen. The sibling web view fragment now bails out of its delayed block when the web view lookup returns null. I want the same guard in SimpleWebViewActivity, or the pending callback cancelled on destroy. Cancelling is the cleaner fix if the handler is kept. A null or finishing check is the smaller change and matches what the fragment does, so I'll follow whichever fits this activity's code once I look at it.

The test builds the activity with an ActivityController and takes the WebView by R.id.webView. It then fires onProgressChanged(webView, 100) through the shadow's chrome client and destroys the controller. Last, it idles the main looper for one second, which should cover the delay. The test passes only if nothing throws, so it pins down that no deferred callback blows up after destroy.